Activities across the app pass bare integers as request codes, such as 20005 for the city picker, 20021 for the violation results screen, and 10000 for login. The same code is typed by hand in the place that starts the child screen and again in the onActivityResult check. If someone edits one copy and not the other, the result is silently dropped and nothing flags it. Each code should have one named, shared definition that every screen uses, so that callers and handlers cannot drift apart.

In the violation-add activity, the city button launches Belraria_CityActivity with startActivityForResult(intent, 20005). onActivityResult only reads the "city" extra when resultCode is RESULT_OK and requestCode equals 20005. A comment next to the launch even warns that the two numbers must match, which shows how fragile this is. After a successful query the screen also starts the results screen with 20021 and then calls finish(). The sibling violation activity repeats the same 20005 and 20021, and other screens use 10000, 20000, 20001, 20002 and 20004 the same way.

I'll use the shared constants holder, CommenCodetConst, from every screen. CHOOSECITY replaces 20005 in both the launch and the result check, and WEIZHANG replaces 20021. The comment will refer to the constant name instead of the number. A private constant inside each activity would be simpler, but it would not tie together screens that share a code. The values have to stay numerically the same, so that no behaviour changes, including the null-city case and the cancelled-picker case that leave carinfo untouched. I still need to confirm that CHOOSECITY really equals 20005 and WEIZHANG equals 20021.

The other activities that use these codes change in the same way. They include the sibling violation screen (whose REMIND_CANCEL handler message replaces 20019), the publish-need screen and the reserve screen, plus any others I find by searching for the literals. A test should pick a city and check that the rules reload with it, and check that cancelling the picker changes nothing.